The alarm receiver still reaches alarm and task records through the retainer-oriented data access object, while the rest of the alarm code is moving to character-scoped access. Boot-time rescheduling, firing an alarm and the reminder notification should all read and write the same character-owned task records as the alarm screens and scheduler. Otherwise alarms could be restored or shown from a different source than the one the UI edits.

In three places the receiver asks the database for `retainerDao()`. After boot it rebuilds active alarms from `getVentures(cid)`, with an empty list when `SightApplication.instance.characterId` is null. When an alarm fires, and again for the reminder update, it looks the alarm up with `findTask(alarmId)` and derives the notification id as `(alarm.id ?: 0) + NOTIFICATION_ID_OFFSET`. The scheduler, the task view model and the import sheet are switching to `characterDao()` for `getTasks`, `getVentures`, `findTask`, `insertTasks` and `updateTask`. The alarm click listener now saves through `insertTasks` rather than a separate alarm DAO. So the receiver has to follow, or it will query a different DAO than the one that stores the alarms.

I am keeping the change to swapping the accessor and leaving the surrounding logic alone, because the calls keep their names and arguments. The null-character fallback, the `0` fallback for a missing id, and the `aid` lookup for the reminder all stay as they are. Anything else that still calls `retainerDao()` needs a look. A test should insert a task through the character DAO and check that a boot broadcast reschedules it, and that firing by `aid` finds it and posts under the expected notification id.